When a delivery scan code is submitted, in both the submit-button path and the other entry path in the activity, the code sent for lookup can be the wrong one. This happens if another scan updates the stored last code before the background message is built. Each submission should always send exactly the code that was entered at that moment.

Right now both entry points set the field mlastCode from carnum_txt, then start a new Thread. Inside run(), that thread reads mlastCode to fill msg.obj for the 2045 message. Because the read happens later on another thread, a second scan or button press can overwrite mlastCode in between. The handler then gets the newer code twice and the first one is lost. The field is also read across threads with no synchronization, so visibility isn't guaranteed.

The fix is to copy the value into a final local right after assigning mlastCode and have run() use that copy. mlastCode stays assigned as before, since other code probably depends on it. I'd rather not add locking or a volatile field, because snapshotting the value is simpler and matches intent. A test should fire two submissions back to back and assert that the handler receives each distinct code once.